In the spreadsheet editor's option panel, the cell border page opens two sub-pages, one for the border colour and one for the line style. When the user opens either one and goes back without picking anything, the border handler still acts as if a value came back. It should not. Leaving without a choice should return the user to the border page and keep the current line colour and style. More broadly, every tab of the sheet panel and every page reached from the Edit tab should open, and back should return to where it came from. This needs test coverage so it stays that way.

In ViewControllerBase, the border callback's onResult receives an optionId and a result object. For the border colour id, it casts the result to Integer and assigns it to mBorderLineColor. I expect the style branch to cast and store its own value in the same way. Nothing checks whether the page actually produced something. A page that is dismissed with back probably reports a null result through the same path. Casting null to Integer is fine on its own, but mBorderLineColor is probably a primitive or is used later as a real colour. So a dismissed colour page either fails on unboxing or leaves the line state broken. A dismissed style page probably has the same problem.

The simplest rule is that a null result means no choice was made, so nothing changes. I will put that guard at the very top of onResult and return early. That one check then covers the colour branch, the style branch, and any other option ids this callback handles. I considered having each sub-page send back the current value when it is dismissed. That would spread the fix across several pages and tie each page to the border state it knows nothing about. I also considered checking for null inside each branch. That works, but it repeats the same test in every branch, and a branch added later could easily miss it.

One edge case is a legitimate null result, which would now be ignored. For colour and style, null has no sensible meaning as a value, so ignoring it is correct. I still need to check whether any other option id routed through this onResult uses null on purpose. The guard does not affect navigation. The panel still has to pop back to the border page, and the test should confirm that.

The test uses a new XSSFWorkbook. It taps a cell and then clicks each sheet tab: file, insert, formula, view, and edit. For each tab it checks that a representative item is showing. The formula tab is checked by its sum item's label. Then, from the Edit tab, it opens each sub-page in turn: insert, delete, and clear cell, font name, and the "more" pages for font colour, fill, border, number format, and table style. Each time it asserts that the Edit page's clear-cell item is hidden, presses back, and asserts that the item is visible again.

On the border page, the test opens the colour and style sub-pages and backs out of each without choosing anything. It asserts that the border group item is hidden while the sub-page is open and visible again afterwards. This is the path that currently goes wrong. Finally, it opens the chart picker from the Insert tab to confirm that that page also shows.